In the poll list, choosing an answer on one question can make that same choice show up checked on a different question further down once you scroll, and the real answer can look lost when you scroll back. Each row should show only the answer picked for its own question, so people can trust what they have chosen.

In the view holder's bind step of PollAdapter, the option texts and the four OnCheckedChangeListeners on rdOptionA to rdOptionD are replaced each time. The checked state of the radio buttons is never touched, though. A row that RecyclerView recycles keeps whatever was checked for the question it showed before. The answers themselves live in selectedAnswers, indexed by answerIndex, and binding never reads them back. So the fix is to reset the group and then check the option whose text equals the stored answer. I do this after the new listeners are attached. The old listeners belonged to a different question, and if they fired on clearCheck or setChecked they could write into the wrong slot. I still need to check whether the new listeners react badly to an unchecked event. Casting mLayRadio to RadioGroup assumes the layout declares it as one, which needs confirming. A question with no stored answer should end up with nothing checked.

For the test, I pick an option in the first row, scroll far enough that the same rows show the last questions, and assert that no option is checked there. Then I scroll back and assert that only the first question shows its chosen option.